The request-parameter classes in app.request, such as MissionRewardParameter, log their warnings and debug messages through a logger named Logger2. That name is unclear, and it differs from the plain Logger name the rest of the code should use. All these classes should log through app.mission.Logger, so there is one obvious logging entry point. Each class should keep its current messages, levels and return behaviour.

MissionRewardParameter imports app.mission.Logger2. In buildJson it calls Logger2.logWarn when it catches a JsonIOException or any other Exception, then returns null. In toJsonString it calls Logger2.logDebug when both adId and androidId are empty, or when buildJson gives back null, and it returns null in each case. The fix is a rename at the call sites. I switch the import to app.mission.Logger and call logWarn and logDebug on it. The TAG argument, the StringBuilderUtils message building and every null return stay as they are. This only works if Logger has static logWarn(String, String) and logDebug(String, String) methods that match Logger2's, and I still need to confirm that before relying on it. I don't keep Logger2 as a delegating alias, because a second name would just keep the confusion alive.

The same switch has to happen in the sibling classes: MissionSkipParameter, MissionInfoParameter, MissionAchievementParameter, CouponEntryParameter, StampRewardParameter, MissionEntryParameter, StampInfoParameter and probably other users. Once nothing references Logger2 it could be removed, but I'll search the project for any remaining references first. Tests should pin down behaviour that must not change: toJsonString returns null when both IDs are empty, and it returns the same JSON string as before when the input is valid.